DrmEventDispatchRunnable is hard to read and review. It pulls single-letter fields (a, b) off the dispatcher and calls listener methods named e0, h0 and Y. Nothing tells which mode fires keys-loaded, keys-restored or keys-removed. The dispatch should read in terms of windowIndex, mediaPeriodId and the named DRM listener callbacks, so mistakes in mode mapping are visible at a glance, with behaviour unchanged.

The run method switches on mode. For each case it reads the dispatcher's a and b fields when it runs and calls a different method on the DrmSessionEventListener: e0 for mode 0, h0 for mode 1, and Y for any other mode. The logic is fine, but the names hide intent. As far as I can tell, a is the window index, b is the media period id, and the three methods are onDrmKeysLoaded, onDrmKeysRestored and onDrmKeysRemoved in that order. I want the code to say exactly that, including in the comment that currently refers to "a and b". I'm renaming rather than adding wrapper accessors or an enum for mode, because wrappers would leave the opaque names in the API.

This only works if EventDispatcher gains the renamed fields and DrmSessionEventListener gains the renamed methods. Every other implementer and caller has to move too, such as the analytics invokers that use the same DRM callbacks. Mode semantics stay the same: fields are still read at run time, and default still covers every mode other than 0 and 1. A test should post each mode and assert the matching callback fires with the dispatcher's current windowIndex and mediaPeriodId.